The proto model classes (Batch, Item, Profile, the image classes, and others) compute sizes and write output through an unclear `com.google.a.h` type rather than the standard protobuf output stream. They should serialize against `com.google.protobuf.CodedOutputStream`, so callers can pass the ordinary protobuf writer.

Right now Batch's `getSerializedSize` adds up `com.google.a.h.computeGroupSize(1, item)` for each entry in `getItemsList()`, then adds the unknown fields. Its `writeTo` takes a `com.google.a.h` and calls `writeGroup(1, ...)` for each item. The class already imports `InvalidProtocolBufferException` from `com.google.protobuf`, so on the exception side it uses the real protobuf API. The output type is not all that remains unclear; `bf`, `ce` and `ck` still come from `com.google.a`. I'm switching both the size computation and the `writeTo` parameter to `CodedOutputStream`, and I'm doing the same across the sibling classes so every `writeTo` override matches the same signature.

The `ce` base class and the other `com.google.a` imports stay as they are. I still need to confirm that `ce` declares `writeTo(CodedOutputStream)`, because otherwise `@Override` fails. The size loop and the write loop must stay in step on field 1 and group encoding. A test should round-trip a Batch with several items and check that the bytes written equal the serialized size.